Two classes have names that hide what they do. The class in the generator package that builds beginner puzzles is called GameController. The class in the solver package that counts the ways to complete a grid is called FontLoader. Anyone reading the board's level-0 generation path or the tests is misled. The classes should carry names that match their jobs, and behaviour should stay exactly as it is.

At level 0, SudokuBoard creates a GameController, gives it an empty 9×9 grid and calls generate(). It then loops: it zeroes the static FontLoader.solutionCount, calls FontLoader.countSolutions(0, 0, cells), and regenerates only while the tally is above 1. Per its doc comment, GameController makes beginner puzzles: a random complete grid with some cells emptied. FontLoader counts completions of a grid indexed [x][y], with 0 for empty. The names are simply wrong, and a reader has to open each class to learn that. I'll rename them to PuzzleGenerator and SolutionCounter in their current packages and rename the local variable to generator. I'm keeping the static tally and its zero-before-count contract, because changing that API goes beyond a naming fix.

The references that need updating are SudokuBoard's imports and the level-0 block, SudokuBoardTest's solutions helper, SudokuActivityTest's uniqueness check, and the solver's own test, which moves to SolutionCounterTest. I should still search for any other users, such as reflection or strings, that a compile wouldn't catch. No new test logic is needed. The existing tests should pass unchanged once renamed: counts match, countSolutions leaves the input array unmodified, and level-0 boards have at most one solution.